The evaluation edit plugin is harder to read and search than it should be. Several local variables are misspelled or named confusingly: a group counter is spelled "gourpIndex", the reviewer-id filter value is called "roserIdParam" though it is read from the "resoerId" parameter, and the view's custom-parameter map is "customParams1", right next to a different map named "customParams". Control lookups also carry casts that add nothing. I want these names corrected and the redundant casts dropped, with no change in behaviour, so the code matches the cleanup going on in the related rank-standard plugins.

This is a readability pass on EvaluationEdit, and behaviour must stay exactly the same. Four spots need attention. In the tips-click handling, a map is parsed from a JSON string into `customParams` and then merged into the form show parameter's own map, which is called `customParams1`. With two maps whose names differ only by a trailing digit, it is easy to mix up which one is the target of `putAll`. I'll rename the target to `viewCustomParams`. The null checks on the show parameter and on both maps, the early returns, and the merge direction all stay as they are.

In the method that builds the item panels, the counter that feeds the "groupSeq" custom parameter is spelled `gourpIndex`. I'll rename it to `groupIndex` in all three places: where it is declared as 1, where it is passed as the "groupSeq" value, and where it is incremented once per non-empty group at the end of the outer loop. The parameter key "groupSeq" and the `indexInAll` and `indexInGroup` counters are not touched. I need to catch every use. A missed use would just fail to compile, so the risk is low.

For the apply-bill lookup, the value read from the "resoerId" custom parameter is stored in `roserIdParam`. That name matches neither the key nor anything else. I'll call it `resoerIdParam` so it lines up with the key it comes from. The key itself stays unchanged, because the code that opens this view sets it by that string. The variable is captured by the stream filter lambda, so it must stay effectively final. It is assigned once, with 0 when the parameter is absent, so the rename doesn't affect that. The filter still keeps an entry when any of `personid.id`, `exammem.id` or `examsysuser.id` equals the value.

Next are the casts. `(Label) this.getView().getControl(...)` in `initHandlerInfo` and `(AttachmentPanel) this.getControl(ATTACHMENTPANELAP)` only compile without the cast if `getControl` is generic and infers the return type from the assignment target. Other plugins in the project already assign `getControl` results to typed locals such as `MulBasedataEdit` without a cast, which probably confirms the signature, but I'll still check it before relying on it. Inference happens at compile time, so the runtime check on the assignment stays in place: a wrong control type still fails with a ClassCastException. I'm limiting this pass to `getControl` casts and leaving other casts, such as the `(String)` on the "examAssessId" custom parameter, as they are.

I'm not reworking logic here. For example, I'm not folding the duplicated `getCustomParam("resoerId")` call into a single read, because that would widen a rename-only change into a behavioural review. The related rank-standard edit plugins get the same kind of cleanup (spelling fixes and cast removal), so this file follows the same pattern rather than adding its own style.

Nothing observable should change, so the existing behaviour is what a test should pin down. The item panels should still get "groupSeq" values starting at 1 and rising by one per non-empty group, alongside the unchanged "seq" and "indexInGroup" values. The reviewer filter should still match on any of the three id fields, and should return early when nothing matches. The custom-parameter merge should still skip when either map is null. Compiling the module is the main check that every renamed use was updated.